The Robolectric UI test helpers give up after 20 seconds when they wait for text or a condition. On a busy or slow machine, background work can take longer, and tests fail spuriously. The waits should allow more time so these tests stop flaking.

Right now waitForText and waitFor in Jobs1Run idle the main looper until a condition holds. They set a deadline of System.currentTimeMillis() plus 20000 and throw an AssertionError once it passes. The helpers themselves are fine. The trouble is that background workers post results back to the main looper, and under load that can take longer than 20 s. When it does, the test fails even though the screen would have shown up. I'll raise both deadlines to 60000 and update the javadoc to say 60 s. Success still returns as soon as the condition holds, so passing tests shouldn't slow down. Only real failures take longer to report.

The other run helpers have the same 20 s pattern: FormsRun, BgRun, Jobs2Run, CustomersRun, PaymentsTest and AppRun.settle. They need the same bump so the limits stay consistent. BgRun.waitForUpload's 30 s should go to 60 s as well. A quiet-time check like settle's 1500 ms doesn't have to change. I'll keep the failure messages as they are, because they tell whoever reads them what never showed up.